The user-streak fetch coroutine is out of step with the code around it. The streak API's declared response type is moving to Retrofit's `Response`, and device/user identity, content-tracking fields and the current category id are now read through different accessors. As a result, this coroutine no longer lines up with what it calls. Bring it back in line so it sends the same request fields as before. Keep the existing result rules: a successful response carrying data gives a success, and anything else, including a successful response with no data, gives a failure with an empty message.

Right now the coroutine builds the `fetchContentAndUserStreak` call from several sources. Device and user identifiers come from `DeviceDetails.instance` and `UserSession`. Tracking fields come through Java-style getters on `contentTrackingModel`, such as `getTrailId()` and `getWatchTimeMs()`, and the category comes from `DataMatrixWriter.currentCategoryId`. It then checks `response.isSuccessful && response.data != null`. The API interface is switching its `ApiResponse` alias to `retrofit2.Response`, which has no `data` field, so the payload has to come from `body()`.

I'll read identity values from `DeviceInfo4`, the tracking fields as Kotlin properties, and the category from `AnalyticsState.categoryId`. The latitude/longitude prefs lookups and the literal "1" arguments stay as they are. The first argument deserves a look. It is currently `getDeviceId()`, and `DeviceInfo4.getDeviceDetails()` needs to return the same device id string the backend expects, not some composite value. I'll write the success check as `response?.isSuccessful == true && response.body() != null`. If the returned value turns out to be nullable, a null response then falls through to `Failure("")` instead of throwing inside the try.

Other call sites are being renamed at the same time. For example, `playerHelper.feedType` becomes `contentMode` and `rewardsIconVm.iconDetails` becomes `details`. They need to compile together with this coroutine. A test should cover four cases. A 2xx response with a body yields `Success` wrapping that body. A 2xx response with a null body yields `Failure("")`. A non-2xx response yields `Failure("")`. Unset coordinates are still sent as "0.0".